The chart window lays out its pieces incorrectly or fails outright. The graph panel, button row and vertical slider are added to a BorderLayout content pane, but the placement constraint for each is built at runtime from an empty string rather than a real region name. The graph should fill the centre, the buttons should sit along the bottom, and the y-slider should run down the left edge, reliably.

In the constructor, gPanel, buttonPanel and ySlider all go into the content pane with unscramble("") as their constraint. unscramble loops with do/while, so it enters the body once even when the array is empty. It then indexes textChars[0] on a zero-length array, which probably throws ArrayIndexOutOfBoundsException before any layout happens. Even if that did not happen, an empty string is not a valid BorderLayout region. The fix is to pass BorderLayout.CENTER for the graph, BorderLayout.SOUTH for the button row and BorderLayout.WEST for the slider. Named constants say what is meant and are checked by the compiler, which a string produced at runtime is not.

I also want unscramble to handle empty input correctly, because other callers in this class may still pass an empty string. Changing the loop to a pre-tested while makes an empty array return an empty string, and leaves non-empty input handled exactly as before. Several other dialogs and frames share this same pattern, so they need the same treatment. A test should build the frame and check that each component reports the expected BorderLayout constraint. It should also check that unscramble("") returns "" without throwing.